In the shop screen, the list of category titles is held in a field named `str`, which says nothing about what it holds. That list is built in `createFragment()` from the categories in `shopBean`, handed to the detail fragment under the "right" key, and given to the left-hand `SortAdapter`. Anyone reading the click handling or the fragment setup has to trace back to find out what `str` contains. Please give the field a name that says it holds the category titles. Behaviour must not change: same titles, same order, same shared position indexes for both panes.

Today `createFragment()` assigns a new ArrayList to the field `str`. It loops i from 0 to 7 and adds a Chinese category title only when the matching getter on `shopBean` is non-null and the index matches. Because skipped categories leave no gap, position in the list is not the category slot. The same list object is then cast to ArrayList and put into the fragment's bundle under "right", and passed to the `SortAdapter` constructor, so the left menu and the right fragment index into one shared list.

The trouble is only the name. `str` reads like a throwaway local, yet it is a package-private field whose positions have to line up across two views. I'm renaming it to `titles`. I considered smaller cleanups while I'm here, such as collapsing the odd loop-and-index chain into plain sequential ifs, or declaring the field as ArrayList so the cast goes away. I'm leaving both alone so that this change stays a pure rename and can be checked at a glance. The comments already explain the ordering and the shared indexes, and they stay as they are.

Within this file, every use inside `createFragment()` has to change: the assignment, the eight `add` calls, the `putStringArrayList` call and the adapter constructor. I still need to check the rest of the class, probably the `RvListener` click handler and the `CheckListener` callbacks, for any remaining reference to `str`. Because the field is package-private, I also need to search the package for outside access, though that is unlikely. The bundle key "right" stays the same, so the fragment's reading side is unaffected.

Edge cases don't change. If every getter returns null, the list is empty as before. The cast still holds because the field is always given an ArrayList. A test can fix the behaviour in place: build a `shopBean` with, for example, peripherals null and the others present. It should then assert that the "right" argument and the adapter data hold the same titles in the same order, with "积分换现金" at position 1.